A player's remains body can't be interacted with at the moment. Right-clicking it does nothing, and it stays in the world even after its owner has been revived. Players should be able to pick up a body that has a recorded death. Doing so should give them the corresponding remains item (ash or not) and remove the body. Bodies with no recorded death, such as the one left by astral projection, should not be pickable. A body should also disappear on its own once its owner is revived, so no stale corpse lingers.

PlayerRemainsEntity is a Mob that holds a remains compound and an ash flag, both exposed through remains() and ash(). Nothing links the body to the death records. It has no interaction override, so a right-click does nothing special. It also never checks whether its owner has come back, so after a revive through OthersideSystem.revive or resuscitation the corpse just stays put.

For pickup I'll override the mob interact hook, m_6071_. On the client it returns SUCCESS so the hand swings. On the server it resolves remains() against RemainsData for the level's server. If there is no stored Death, it returns PASS, which keeps the astral projection's body (it carries no death) from being taken. Otherwise it gives the player RemainsItem.stack(remains(), ash()) through ItemHandlerHelper.giveItemToPlayer, so a full inventory drops the item instead of losing it. Then it discards the entity and returns CONSUME.

For cleanup I'll override the tick method. Doing the check from the revive code would mean finding the body entity from there. Checking in the tick instead keeps the body self-managing and covers every path that marks a record revived. After super, on the server only, it resolves the death and discards the body if death.revived is set. This costs one lookup per tick per body, which is fine for the few bodies expected.

The tests should pin down several things. Interacting with a recorded body yields a remains item and removes the entity. A body without a record returns PASS and stays. Placing the item back down should bring back a body. After a revive the body goes away on its next tick.